Offline country packs offered in settings have no instrumented check covering their full lifecycle. We need a test proving that downloading a country pack (for example Belarus) shows it as downloaded in the list and writes a real file on the device, and that deleting it clears both the listing and the file. Otherwise storage leaks or a stale "downloaded" state could slip through unnoticed.

The sign-in and settings test class already builds a SettingsViewModel over a DevAuthRepository and the test backend's offline repository, and it checks sign-out. It never exercises country packs. Those packs are exposed through downloadCountryPack, deleteCountryPack, countryPacks and downloadingCountryPackIds, with the specs coming from OfflineRegionRepository.COUNTRY_PACK_CATALOG. I want one test that walks the whole path end to end against the real backend, not against a fake repository, so that the file handling is covered too.

The download is asynchronous, so the test has to poll with awaitMain. It first waits until the set of in-flight ids is empty, and then asserts that exactly "belarus" is flagged as downloaded. It also checks the pack file in filesDir under offline_packs, which should be at least 256 bytes so that an empty or truncated write fails the test. Deletion is also asynchronous. The test waits until no pack reports downloaded and then asserts that the file no longer exists. That catches the case where the UI state flips but the bytes stay on disk. This needs java.io.File imported and nothing else in the file changed.